When the user opens the local file browser from the archive list's search button, enters a folder and opens an archive there, saving from the preview closes only the browser. The archive list stays on screen and never learns that the preview saved. The user is left one screen deep instead of being returned to the first tab, and the "preview_key" signal that normally travels back after a save is lost. A save reached through the browser should close both the browser and the archive list and pass "preview_key" back, just as a save reached directly from the archive list does.

Right now UnarchiveFileListActivity's search case launches LocalUnarchiveFileListActivity with a plain startActivity. That throws away the result channel. Whatever the browser does when its preview returns RESULT_OK, the archive list never receives it. The list already has a REQUEST_PREVIEW_CODE path, which is probably used when it opens a preview itself. So the gap is only in how the browser is started, not in what the list does with a preview result.

My plan is to start the browser with startActivityForResult under REQUEST_PREVIEW_CODE. The list's existing result handling then treats a save that bubbles up through the browser the same way it treats a direct one. I prefer this to a new request code or a broadcast: reusing the code keeps one path that finishes the list and sets "preview_key" on its result intent. I still need to check that the list's onActivityResult does exactly that for REQUEST_PREVIEW_CODE. I also need to confirm that the browser, on a RESULT_OK preview result, finishes and forwards an intent that carries "preview_key". If it forwards nothing, the list would finish without the flag.

In the test, the list's search button now starts the browser for a result, so I read it with getNextStartedActivityForResult. After the browser opens the archive and launches PreviewActivity with the right "filepath", I feed the preview a RESULT_OK back into the browser and assert that the browser is finishing. Then I pass the browser's result on to the list, probably with the returnResult helper in ExtractArchiveTest. Finally I assert that the list is finishing and that its result intent has "preview_key" set to true. That chain is the behaviour this fix is meant to pin down.

The old test also covered going back up with navi_leftBtn and opening QueryActivity from iv_search. Those steps no longer fit after the browser has finished, so I move them into their own test. That test builds the browser directly, enters a folder holding only "inside.txt", goes back up, and asserts the browser is not finishing before checking the search launch. The extra check matters: going back up inside a subfolder should change the listing, not close the screen.